The laser level's tilt readout does not exactly match the device's real tilt. It is shown to a tenth of a degree, and at that precision it can be visibly off. For an angle-measuring tool, the displayed value and the rotation of the level lines should be accurate to the precision shown.

In render, when the view is not frozen, angle is computed from MathUtils.atan2 on the accelerometer X and Y values. It is converted with MathUtils.radiansToDegrees, multiplied by 10, rounded, and divided by 10f. libGDX's MathUtils.atan2 is a fast approximation, probably meant for game use. Its error is small in radians, but the result is scaled to degrees and rounded to 0.1, so the error can change the displayed tenth. Since this is a measuring tool, I'll use java.lang.Math.atan2 with Math.toDegrees. Once I do that, the MathUtils import is unused and goes. The per-frame cost is negligible. The same rounding to one decimal stays. Math.round on the double gives a long, and dividing by 10f still yields a float. Math.atan2(0, 0) returns 0, so a device lying flat gives 0.

A test should drive the accelerometer with sin/cos of a known angle, such as 15°, scaled by g. After rendering, angle should be within 0.05 of 15. The horizontal line's rotation should be the negation of angle. Freezing should keep the old value.